Adding a student whose user name belongs to a student who has been taken out of every class fails with a duplicate user name error. That former student should come back as the same user, with the details just entered, and be put in the chosen classes.

Right now addStudent calls roster().checkUserName with the new student's user name and then adds that student object to each named class. A student removed from all classes apparently stays in the roster as a user, so the check finds them and throws DuplicateUserNameException. The teacher has no way to re-add the person under the same login. I will look up the existing student with roster.findStudentByUserName. If one exists and roster.getClassPeriodsOf returns an empty list for them, I reuse that object, and I do not try to delete the old record first. Reusing the object probably keeps whatever the roster ties to that user.

The former student takes the new first, last and nick name, password and school student ID, and then becomes the student that is added. The checkUserName call stays in place. It likely passes now because the student being checked is the one that holds the name, but that still needs confirming. A student who is still in some class keeps causing the exception. Tests should cover both cases: a user in no class is reused and updated, and a user still in a class is refused.